The out-of-memory handler in ProxyPrimingService still refers to the offline sync states through BriefcaseStatus. The rest of the project now uses the new offline sync state type. The handler should compare and reset state through that type so the service keeps compiling and behaves consistently.

When priming runs out of memory, the catch block logs the cause. It then picks the error text by checking whether offlineManager.getState() equals the manual caching in-progress state. "Foreground out of memory" is used when it does, "Background out of memory" otherwise, and the code is 100. It then clears the briefcase cache message and resets the state to BRIDGE_LOADED so a later caching run can start. Both state references go through BriefcaseStatus. offlineManager's state is probably typed as OfflineSyncStateImpl now, so these references should use that type too.

I only swap the qualifier on MANUAL_AURA_INPROGRESS and BRIDGE_LOADED and keep the constant names. The messages, the error code and the reset flow stay as they are. I still need to confirm that OfflineSyncStateImpl defines both constants under those names and that equals() compares like with like. If it doesn't, the foreground branch would silently never be taken. A test should force the OOM path during a manual run and during a background run. It should check the chosen message and that the state ends as BRIDGE_LOADED.